Pressing a date-stepping key such as 'z' (one day forward) in the main window moves the date of a horoscope that is already open in its own window. The key should only shift the horoscope of the window that has focus. The main window should leave an open chart alone, while the horoscope window keeps moving its own date. Otherwise users get unexpected date jumps.

Right now a KeyDown for 'z' delivered to the main application shell probably reaches the date-stepping handler of an open horoscope as well, perhaps because the handler is registered globally on the display instead of on the horoscope's own control. So one key press in the main window and another in the chart window end up advancing the date twice. I want the key handling tied to the horoscope image widget, the element that also listens for MouseDoubleClick, so that only that window reacts. Where the listener is registered, and whether the main window needs its own shortcut logic, still needs a look in the horoscope view code.

The test opens a radix with HoroskopAction and polls with timerExec until a visible shell holds the double-clickable image. It then sends 'z' as a KeyDown first to the main shell and then to the image. After that it closes the read-out dialog with "Beenden". The first read text must name "Radix, Berechnung für 02.01.1980 12:00", which is exactly one day after the 01.01.1980 birth. That pins down that the main window's key press has no effect and the image's press moves the date once.